The test device helper has two gaps. It has no way to tap one of the app's status-bar notifications. Tests fake the click broadcast and idle the looper themselves, and the interactive device session cannot do it at all. The helper also treats every visible view as on screen. For a view pager, that includes the off-screen pages laid beside the current one, so taps and screen descriptions can land on a page the person cannot see. Scripts and tests should be able to tap a notification by type, and they should only see the pager page that is actually showing.

Right now `find`, `findLink` and `describe` stop walking the tree only when `getVisibility()` is not `VISIBLE`. A `ViewPager` keeps its neighbouring pages attached and visible, offset sideways. So a key can match a view on a page that is not in view, and `describe` prints every loaded page. I want a single `shown(view)` check that all three use. It requires `VISIBLE` and, when the parent is a `ViewPager`, also requires that the child be the current page. The pager tracks which position a child holds internally, in `infoForChild` and the item's `position` field. I reach those through `ReflectionHelpers` rather than guessing from scroll offsets or child order, since the order does not follow position. If `infoForChild` returns null, as it can for a decor view such as a tab strip, I treat the view as shown. Only direct pager children are checked. Deeper views are skipped anyway because their page ancestor fails.

For notifications, I'm adding `notification(int type)`. It sends the `notification_onclick` broadcast to the app's own package with the `type` extra, then calls `settle()`, so callers chain onward like they do after other actions. The `ImTest` helper that sent the broadcast and idled the main looper by hand can go. Those tests should now assert on the resulting activity: a type-1 click in the foreground leaves the same top activity, and from the background it brings up a new `MainActivity` whose intent carries `FLAG_ACTIVITY_SINGLE_TOP`. A type-2 click should land on `WatchMeActivity` with the pager on item 1. `DeviceSession` needs a `notification TYPE` action and an updated usage text. A test worth pinning down is that tapping a key which also appears on an off-screen pager page fails to find it.